The fuel deal advisor no longer matches the current signatures of the AI orchestrator and the prompt context helper. Its calls use stale parameter names, so the module fails to compile. The advisor should again build and still send fuel deal requests without the route hint.

FuelDealAdvisor calls AiOrchestrator.execute with named arguments ctx and workerTag set to "fuel_deal". In the prompt builder it calls PromptContext.routeContextSnippet(includeRouteHint = false) and appends the result when it isn't null. Those two helpers now name their parameters differently: execute takes context and mode, and routeContextSnippet takes includeManeuver. Because Kotlin named arguments must match exactly, the old call sites no longer compile. The fix is to rename the arguments and pass the same values, so nothing about behaviour is meant to change.

The thing to check is that includeManeuver = false really covers what includeRouteHint = false used to suppress. The comment here says the snippet is meant to come "without the route hint", so I should read the new helper to confirm the semantics match, and update the comment if they don't. I should also check that mode = "fuel_deal" is routed the way workerTag was.

Other callers of these helpers probably need the same renames. A test should pin down that the fuel deal prompt leaves out the maneuver/route hint, and that the request is tagged "fuel_deal".